Two problems with how the mail sender handles its list. When the list path contains an extra dot, such as "./target/sendlist.txt", the sent and rejected files land at mangled names. And when the server refuses a well-formed address, that line is only logged, not written to the rejected file. Both files should always account for every line.

Today `SendEmail` builds `rejectedFileName` and `sentFileName` by splitting `ReadWriteFilePath` on dots and taking pieces 0 and 1. For "./target/sendlist.txt", piece 0 is empty and piece 1 is "/target/sendlist", so the output names come out wrong. Cutting at `lastIndexOf('.')` instead keeps the whole stem and the extension. A path with no dot still throws outside the try, as the comment says, and main still reports it. Separately, the generic `catch (Exception e)` around each send logs the error and prints the stack trace, but the entry never reaches either file. I'll also have it println `EmailAddress[i]`, which is probably the whole list line, to `writeFile` and flush it.

The test should pin down both fixes. I'll pass the list as "./target/sendlist.txt" and expect the outputs at "target/sendlist_send.txt" and "target/sendlist_rejected.txt". I'll add a line with a syntactically valid quoted address, "a>b"@example.com, that the server refuses. The rejected file should then hold both the no-address line and that line, in list order.